The sales module keeps its own copy of the PSCCart1ErrorView error/empty-state view under its common generalview package. That view should come from the shared components package, so every screen in the sales module, including data-binding classes, uses one common implementation and the sales-local copy can go away.

This file, which appears to handle platform maintenance commission invoicing through PlatformMaintenanceCommissionAdapter and its beans, imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. The view is moving to com.mivaro.mobile.lsy.components.view. Once the sales copy is deleted, the old import stops compiling. I only need to repoint the import. The class name and, probably, its public API stay the same, so call sites in this file can stay as they are. A facade or subclass left in the old package would also keep things compiling, but it would keep two types alive. Pointing straight at the shared class is cleaner.

The same one-line swap has to happen in every other user. That includes the generated binding classes such as LsySalesActivityOpenInvoiceMonthlyDetailBindingImpl, which cast bindings[10] to the view type. It also means updating any layout XML that names the fully qualified tag, and I still need to grep for those. Otherwise inflation will fail at runtime rather than at compile time. A build plus opening a screen that shows the error state is the check.